On the insurance policy detail screen, a waybill (type 1) policy should hide only the photo download area. Its e-policy ("look") and share-to-customer buttons must stay visible, so agents can still open the PDF and share the policy. Today nothing guards this, and the test should hold it.

The job test for the policy detail screen opens a policy, waits for the number PDCHYB0502 to load, and checks the order number, goods name and goods count. Then it clicks tv_look and expects the PDF viewer to start. performClick fires the listener even on a view that is hidden, so the test would still pass if the type-1 branch hid the whole button row instead of just the photo download area. That is the regression I want to catch. The visibility logic probably sits in the policy detail activity's type handling, and it still needs a look to confirm it leaves these buttons alone.

I check isShown rather than getVisibility. isShown also fails when a parent container is gone, and the likely mistake is hiding the shared parent layout. I check tv_look and tv_share_customer together, right after the data loads and before the click, so the assertion sees the state the user sees. I add no test for the photo area itself here.